Each player test class starts its own local HTTP test server in a field initializer and relies on a hand-written @After hook to stop it. That means boilerplate constructors and manual cleanup copied across classes. I want the server tied to each test's lifecycle, the same way the Host rule is, so it can't leak or be forgotten.

Right now ExoPlayerManagerTest creates a TestServer as a private final field. Because the TestServer constructor throws IOException, the class needs an empty constructor that declares throws Exception. A separate @After method, stopServer, calls server.close(). The same pattern is repeated in VideoPlayerTest and DownloadManagerTest. The real issue is that TestServer manages its own lifecycle, so every test class has to copy the cleanup and could leave it out.

I'm turning TestServer into a JUnit ExternalResource. It starts the HttpServer in before() and stops it in after(). Here the field becomes a public final @Rule next to Host, and the constructor, the stopServer hook and the org.junit.After import all go away. Because the server only exists inside a rule, anything that builds a TestServer by hand breaks. In DownloadManagerTest, the closed-port case has to find an unused port some other way, for example a ServerSocket bound to port 0. The existing tests should still pass, because calls to server.url happen inside test methods, after before() has run.